Many toast calls across the app, including the empty-coupon message in SliderClickListener, pass a bare 0 as the duration. That number says nothing to a reader. The duration should be written as the named Toast constant so the intent is clear, with behaviour left as it is.

In SliderClickListener, when the check on couponInput holds, the code shows a toast with string 2132017398 and passes 0 as the duration. No discount request is sent in that case. Otherwise it calls viewModel.discount with a DiscountRequestModel. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the runtime behaviour exactly the same. The only gain is readability. I'm not changing to LENGTH_LONG, because that would alter what users see.

The same literal appears in many listeners and fragments, such as PaymentFormClickListener, MainActivityCartClickListener and ExamListCallback. I'll make the same substitution in each so the codebase stays consistent. Other files probably need a look too. There's no logic to test beyond confirming that the coupon branch still shows the short toast and skips the discount call.